The breadcrumb code for Java source has some needlessly convoluted spots. The "for" crumb label is built with offset arithmetic that cancels itself out. Several methods store a cast result in a local only to return it. The crumb builder assigns a background colour that is overwritten at once. This cleanup should make the code easier to read while keeping crumb text, peek text, children and colours exactly as they are.

In the for-statement branch, the code sets a local `offset` equal to `start` and then takes `substring(start - offset + 3, end - offset)`. That reduces to `substring(3, end - start)`, so the extra variable only obscures what happens: skip the three characters of "for" and stop where the primary clause starts, measured relative to the statement's own text. I'll write that directly and drop `offset`. The fallback path calls `substring(3, getText().length())`, which is the same as `substring(3)`. Bounds stay the same: the start index is still 3 and the end index is still `end - start`. So any case that threw before will throw the same way now, for example when the primary clause begins before index 3. I'm not adding guards here, because that would change behaviour.

The same tidy-up applies elsewhere. `hasChildren` in the model and `getPopupItems` in the plugin can return the cast call inline. In the `JavaBreadcrumb.Builder` constructor, `background = Color.WHITE` is replaced right away by `colorForElement(se)`, so the first assignment is dead. I'll remove it and reword the comment that mentions it. To pin this down, tests should check that the long name and peek of a `for` crumb match, both with and without a primary clause, and that the builder's default background still comes from `colorForElement`.